In the web view's "more options" dialog, the rule for "the page asked for callbacks and supplied options" is written out twice in showMoreOptionsDialog. The favorite-state logic and the collect-button wiring could drift apart. It should be stated once so both always agree, with no change in behavior.

Right now showMoreOptionsDialog checks the same thing in two places. Each checks that options is non-null, that getHasCall() equals "1", and that getOptions() is non-null. The first check also requires a non-empty list, because it reads get(0).getSelected() to set the favorite state on a WebViewLetButtonEvent. The second decides whether to register the OnCollecttItemClickListener. If someone edits one copy and not the other, the button's shown state and its click behavior stop matching.

I'll compute the shared condition once into a local boolean at the top of the method and use it in both places. The emptiness check stays only on the config branch, since only that branch indexes the list. The listener branch has never required a non-empty list, so I keep that as it is. Short-circuit evaluation still guards the null cases, so behavior is unchanged. A test should cover a null options, hasCall other than "1", a null list, an empty list, and a populated list. It should confirm that the favorite state and listener registration come out the same as before.